The tab activity keeps its fragment manager and its current fragment transaction in protected fields whose names carry an unexplained "2" suffix. Nothing in the class needs a second manager or transaction, so the suffix suggests a distinction that does not exist and makes the class harder to read and extend. Subclasses that set these fields before tab setup also see the confusing names in the setup documentation. The fields should carry plain, descriptive names, and the doc comment should match. Tab switching, back-stack handling and the onCreate cleanup must behave exactly as they do today.

Right now the class declares fragmentTransaction2 and fragmentManager2 as protected fields. onCreate pops the back stack once per entry in the manager's fragment list when the field is already non-null, then assigns getSupportFragmentManager() to it. The tab listener in setupTabs opens a transaction on that manager. If the chosen fragment is already added, it returns early. Otherwise it replaces the container, calls onTabChanged, adds the transaction to the back stack only the first time an index is shown, and commits. None of this uses a first manager or transaction, so the suffix carries no meaning.

I'll rename both fields to fragmentManager and fragmentTransaction and update every use: the null check, getFragments and popBackStack in onCreate, the assignment, and the beginTransaction, replace, addToBackStack and commit calls in the listener. The javadoc on setupTabs names the manager field as a precondition, so it has to follow the rename or it will point at a name that no longer exists. I'm not adding an accessor or changing visibility. Subclasses probably set or read these fields directly, and keeping them protected fields with new names is the smallest change.

I'm leaving the local variable fragments2 in onCreate as it is. The class already has a field called fragments, which the listener reads. Renaming the local to that name would shadow the field inside onCreate and invite mistakes. The order of the check and the assignment in onCreate stays the same. This is a rename only, not a change in behavior.

Because the fields are protected, any subclass that refers to the old names would stop compiling. I still need to search the project for fragmentManager2 and fragmentTransaction2 and confirm that nothing outside this class uses them. A test should check that behavior is unchanged. The first tab selection goes through the listener. Reselecting an added fragment returns before the replace. Each index is added to the back stack only on its first display.